The app picker in sleep-mode onboarding loads and shows apps in two places with different rules: the fragment's own methods and the InstalledAppsLoader/AppsAdapterSetter bodies. It should use one path that lists installed non-system apps in a stable sorted order and does not crash when the fragment has no activity.

Right now populateApps calls loadApps() on IO, and that call resolves to the fragment's own Java member rather than the extension. That member uses requireContext, so it throws when the fragment is detached, and it keeps every launchable app in package-manager order. setupRecyclerAdapter then builds the ClockSelectionAdapter on Main. InstalledAppsLoader and AppsAdapterSetter already do the same two jobs, but with the intended rules. The loader skips system apps and this app, sorts with SortComparator(10), and returns null when there is no activity. I will not patch the fragment methods. I will delete them and route populateApps through those two bodies, so only one implementation remains.

To do that, the loadApps extension must return List<LocalApp>?, not List<AppModel>. The two SuspendLambda classes also need their real kotlin and kotlinx imports, with Ref.ObjectRef for the holders. Passing the Java lambdas to withContext needs unchecked casts to the suspend function type. One edge case is a null list: the setter then leaves the adapter null, and the search field has to tolerate that, which still needs a look. Tests should cover three things. A detached fragment must give null with no crash. The list must exclude system apps and this app and come out sorted. The adapter must end up on both the RecyclerView and appsAdapter.